The listener callback that decides what to do when the output file already exists is named as if returning true means "download it". In fact, true means the existing file is kept and the download is skipped. The name should say what true actually means, so implementers stop getting it backwards and no longer need an explanatory comment.

In the background download path, once the output file is set, the code checks whether the file already exists and a listener is present. If the listener's `shouldDownload` returns true, it returns null and skips the download. A comment right above that check admits the name contradicts the behavior. The Chinese note on the interface method says the same: true means skip. The logic is right and the name is misleading. I rename the method to `shouldSkipDownload` rather than invert the semantics, because inverting would silently flip the meaning for every existing implementation. Renaming instead makes the compiler flag each one.

The early return and the null result stay as they are, and the apologetic comment goes. Every class that implements the listener interface still needs a look and must be renamed as well, including any `@Override` annotations. A test should pin down that a true result with an existing file skips the transfer, and that false proceeds with the download.